The UI tests share helpers by reaching into each other: this moment-posting test pulls its tab-opening and text-reading helpers from the circle fragment's test, and it keeps its own fake-photo helper that other tests may want too. Opening a tab just clicks and idles the looper, so nothing checks that the tab's fragment is actually showing. The shared steps (log in, open a tab and wait for its content, read text, make a device photo) should be available to every test in one common place. Both tests here must keep passing unchanged.

Right now this test statically imports openTab, showTab and text from GroupFragmentTest, along with rows, photos and layOut. It also defines its own public static photo(width, height), which writes a blank JPEG to a temp file through ImageIO and returns its path, the way the picker would hand one over. showTab clicks the tab cell and idles the main looper. It never waits for the fragment behind the tab to appear, so a test can look for views before the fragment has attached them. Test classes depending on each other's statics also makes it hard to tell which helpers are meant to be shared.

I'm moving the common steps into JobTest. It gets text overloads for a View and for an Activity, plus a tab(main, cell, tag) that clicks the cell and waits until the fragment manager holds a fragment with that tag. It also gets openTab(cell, tag), which logs in as the seeded PARENT first. Because every subclass inherits these, this file can drop its imports of openTab, showTab and text. I'll pass R.id.group_rel together with MainActivity.GROUP in both tests.

photo moves to the base class as well, probably, since JobTest now brings in the BufferedImage, File and ImageIO imports. I still need to search for other tests that call AddStudentMomentActivityTest.photo, because those calls have to point to the new location. The circle-specific helpers (rows, photos, layOut) stay in GroupFragmentTest and keep their imports here. To check the change, both tests should pass as before. The post with text and photos should still show in a circle of two rows, and the text-only moment should show up as the first of three rows after a fresh MainActivity opens the group tab.